The show-event logic tests are flaky. When a run crosses a minute or a day boundary, the cases that depend on time flip and fail. The percentage test also repeats the same event twenty times, so it runs slowly for what it checks. The suite needs to pass reliably at any time of day without losing coverage of the zero and hundred percent rules.

Right now ShowEventLogicTest fixes `today` as a property initialised from LocalDate.now() when the class is built. The code under test then reads the clock a second time. If a minute or day ticks over between those two reads, a rule sitting at its boundary lands on the wrong side. I'm moving the capture of `today` into setUp as a lateinit value. Before taking it, I wait out the end of the minute when five or fewer seconds are left, so both clock reads fall in the same minute and the same day. Injecting a clock would be cleaner, but that means changing the production logic, and this fix stays inside the test.

The percentage test fires twenty identical events to show that 0 never shows and 100 always shows. At those two values there is no randomness, so one event proves the same thing. I'll assert listOf(null) and listOf("r") for a single "e" event instead. A check worth keeping in mind: the sleep adds at most a few seconds per test, which is acceptable.